The search-history helper and other cache users throughout the app call the cache library through a class named `a_2`. Its methods are single letters (`d`, `m`, `b`, `j`, `a`), so nobody can tell at a glance which call reads, which writes and which clears. That makes keyword saving and history loading hard to review or change safely. The wanted outcome is that every cache call site reads plainly as a get, a put or a clear. What is stored, under which keys and in which format should stay exactly as it is.

Today `SearchDataPutUtils` saves search keywords on the IO thread. It reads a string with `a_2.d(fileKey)`, parses it with Gson as a JSON array of strings, appends the keyword if it is missing, and writes the list back with `a_2.m(fileKey, json, false)`. `addFileKey` loads a typed holder with `a_2.b(cacheKey, HistoryListHolder::class.java)` and stores a fresh holder with `a_2.j`. `getSearchHistory` reads with `a_2.d`. None of these names says what it does, and the meaning of the trailing `false` is unclear from here.

I'll point every call at a class with readable names in the same `com.haohaohu.cachemanage` package. The string read and the typed read both become `get`, the two write forms both become `put`, and `a` becomes `clear`. Overloads keep each call site a one-word change and avoid new type-specific method names. I'm keeping the third `false` argument exactly as it is, since I'm not changing write behaviour. I could add a project-side wrapper around `a_2` instead, but renaming at the library boundary leaves one name for everyone to learn. Keys, Gson formats and threading stay untouched.

The other users need the same rename, most of them through the same import swap. That covers the static-data loader, the product, order and same-industry history stores, one-key login clearing `jg_prelogin`, `AppConfig`, the music duration cache and `UserRepository`. The new overloads probably need a check that each maps to the same underlying operation.

Tests should pin down the round trip:
- Saving a new keyword extends the stored JSON list.
- Saving an existing keyword writes nothing.
- `getSearchHistory` never calls the consumer when nothing is stored.
- Clearing a key makes the next read come back empty.